The main screen and the record screen call the runtime-permission library and Butter Knife through short, unclear names such as `b_2.a(this).d()` and `ButterKnife.a(this)`. These do not match the libraries' public API, so the screens cannot be built or tested against the real libraries. Each screen should use the real API and keep its current behaviour: a granted permission does nothing, a denied one shows "permission denied!" and closes the screen, and views still get bound.

Right now `requestStoragePermission` in `MainActivity` builds its request with `b_2.a(this).d().a(...)`. It passes a group constant reached through `com.yanzhenjie.permission.n.e_2.a_2.i`. It then attaches two `a_2<List<String>>` callbacks whose single method is `a`. The first is empty. The second shows the "permission denied!" toast and calls `finish()`. `initViews` calls `ButterKnife.a(this)` before `mIvDiamond`, `mViewPager` and `mTabLayout` are used. The fix is to write these calls against the libraries' public APIs: `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE)`, then `onGranted` and `onDenied` with `Action` callbacks implementing `onAction`, and `ButterKnife.bind(this)`. I could wrap the library behind a small helper instead, but the calls are few and direct use keeps them readable. I still need to confirm that the chain still ends by starting the request in the lines that follow.

`RecordActivity` has the same pattern for `Manifest.permission.RECORD_AUDIO`, so it gets the same treatment. Robolectric tests should cover both screens. For the main screen, they should grant the storage permissions (probably READ and WRITE external storage for the STORAGE group) and check the two tabs, "VOICE CHANGE" and "SAVED". For the record screen, they should check the recording flow. A denied request should show the toast and finish the activity. The granted callback comes back from AndPermission's own thread and then through the main looper, so the tests must wait and idle the looper before asserting.